The unit-conversion helper no longer builds against the Kotlin PreferencesManager. Reading unit settings through property-style names like `dimUnits`, `bWUnits` or `angleUnits` fails to resolve, and the range case of `GetValue` has a branch whose type does not match the rest of the `when`. Java code in the library, such as the profile activity base and the host application, still needs `PreferencesManager.getInstance()` and direct assignment to `PreferencesManager.instance`. The project should compile again from both languages, and every unit conversion should behave exactly as it does now.

FieldGrabber's companion resolves units in two ways. It uses the caller's `userValue` if one is given. Otherwise it falls back to `PreferencesManager.getInstance()!!` and reads a setting through property syntax: `dimUnits`, `bWUnits`, `tempUnits`, `pressureUnits`, `altUnits`, `windSpeedUnits`, `rangeUnits`, `mVUnits`, `energyUnits`, `scopeUnits`. `GetValue` reads `angleUnits` and `inclinationUnits` the same way. In the wind speed branch it reads `windSpeedUnits` straight from preferences, not through `getWindSpeedUnits(units)`. `GetNaturalStep` reads `pressureUnits` and `tempUnits`. The odd casing of `bWUnits` and `mVUnits` does not match Kotlin's synthetic names for Java getters.

I think that is the root cause. PreferencesManager is now a Kotlin class, and its unit accessors are probably plain functions such as `getDimUnits()`. Kotlin gives property syntax only to Java getters, so none of those reads resolve now.

The singleton has a similar problem. `instance` carries `@JvmStatic`, which gives Java a static `getInstance()`. Kotlin code cannot call that accessor by name, yet FieldGrabber already does. Java callers also need the static field itself, because the host application sets `PreferencesManager.instance = null`.

I'll make `instance` a `@JvmField` so Java can read and write the field directly. Next to it I'll add an explicit `@JvmStatic fun getInstance()`, so that `getInstance()` works from Kotlin and Java alike. I could instead rewrite FieldGrabber to use `PreferencesManager.instance`. That would still leave Java callers such as the activity base without `getInstance()`, so one explicit function serves both. In FieldGrabber I'll switch every property read to an explicit call like `getDimUnits()` and `getAngleUnits()`. Adding Kotlin properties to PreferencesManager just to keep the old spelling would create two ways to read the same setting.

The range branch needs its own fix. `Convert.meters2yards(value)` probably does not return `Double`, so the `when` in `GetValue` cannot settle on `Double`. I'll convert that result with `.toDouble()`. The other branches already return `Double`, either via `Convert` calls or by passing `value` through. If meters2yards returns `Float`, the extra precision is only what the conversion produces, and the result itself should stay the same.

The logic must stay exactly as it is. The angle and inclination rules are unchanged: 0 means degrees, 1 means mil, and anything else means mrad, with these units always taken from preferences. The wind speed branch keeps its asymmetry. It tests `getWindSpeedUnits(units)` for MPS but checks KPH against the stored preference only. I'm not changing that here, but it deserves a separate look. `!!` on `getInstance()` still throws if preferences were never created, the same as today. The `getInstance()` body just returns `instance`, so it creates nothing.

Other Kotlin files probably use the same property spellings and need the same sweep. Java callers that relied on the old `@JvmStatic` accessor keep working through the new function.

A test should set known units in PreferencesManager and check a few results. `getDimUnits(null)` and the other unit getters should return the stored values, and a non-null argument should win. `GetValue` for FIELD_RANGE with METERS should return meters converted to yards as a Double. FIELD_ANGLE should follow each of the three angle settings. `GetNaturalStep` should give 0.01 for inHg and 1.8 for Celsius. A Java-side check should confirm that `getInstance()` returns the instance and reflects a direct write to `instance`.